The suggestion-list response handler overrides its two callback methods with a parameter named only "obj", which says nothing about what the value holds. Readers have to guess whether it is an error body or a successful response. Descriptive parameter names are wanted so the handler is self-explanatory, with behaviour unchanged.

SuggestionListResponseHandler overrides onErrorRequest and onResponseRequest from ResponseWithErrorHandling. Both take a Call and an Object named "obj". The error path casts obj to DefaultErrorModel and passes getMessage() to callback.onFailed. The success path casts obj to SuggestionListDirectResponseModel and hands it to callback.onSuggestionsLoaded. The code works, but the shared name hides that the two values differ in kind. Apart from the casts, only the comment in the error method tells the reader what to expect.

I'll rename the parameter to errorBody in the error override and to response in the success override. That matches the existing comment and the callback's onFailed(String message), which is being renamed the same way. Java parameter names are not part of the override signature, so the base class needs no change and callers are unaffected. The casts and callback calls stay identical. No behavioural test is needed beyond checking that the code still compiles and existing tests pass.